The report tree code is full of explicit casts that do nothing. Examples are `(TreeSetNode)` on values from `getData()` of a `TreeNode<TreeSetNode>`, `(String)` on values read from `Map<String,String>` property maps or from `getProp`, and `(Map.Entry<String,String>)` on values from typed iterators. The compiler and IDE flag every one of them as an unnecessary cast. That noise buries warnings that matter and makes already dense lines harder to read. The casts should go wherever the declared type already gives the right type, with no change in behaviour. The neighbouring report classes need the same cleanup.

Most of this class works on generically typed structures. The nodes are StudioReportV2TreeUtilities.TreeNode<TreeSetNode>, so getData() already returns a TreeSetNode. Even so, the filter check, the level lookups and the property-node loops all wrap it in `((TreeSetNode) ...)`. The same goes for the maps. getNodePropertiesInternal() is read into String variables and iterated with Entry<String, String> elsewhere, and the overloaded-name, tooltip-title and tooltip-data maps are walked with Iterator<Entry<String, String>>. Yet every read is cast to String again, and every it.next() to Map.Entry<String, String>.

These casts are redundant, not just a matter of style. Each one names the type the expression already has, so the generated code checks nothing extra and the casts only produce "unnecessary cast" warnings. The getProp calls on m_mgobjTreeSetNodeInformal and mgobjNodeInformal are cast to String too. In this file their results are plain String assignments, and the other report classes are getting the same treatment for getProp. So I take getProp to return String here, but I should confirm its declared type before I drop those casts.

The fix is to delete the casts and leave every expression otherwise alone. I considered a bigger refactor, such as pulling `treeSetNode.getData()` into a local in the main loop or moving the Iterator/while loops to for-each. I'm not doing that here. Keeping the edit purely subtractive makes the review trivial: each changed line is the old line minus a cast, and there is no chance of changing evaluation order or the order in which the HashMaps are walked. The comments already note that this order is unspecified and decides which object property wins. I'm also leaving the odd `==false` comparison and the nested parentheses in the isDisplayAllowed check as they are, apart from the casts.

The edge cases are all about types. If any map here were actually raw or typed with Object values, removing the cast would be a compile error, not a runtime change, so the compiler settles it. Null handling stays the same: a missing key still yields null, and the later `.equals("")` call on strMetaAttributeData and the string concatenation with strClassName behave exactly as before. Unboxing and overload resolution are unaffected because no cast here narrows to a different overload. For example, removeSortCharacters now receives pairs.getKey() typed as String, which is the same static type the cast produced.

The same warnings exist in the sibling classes, and they are being cleaned up the same way. The graph view builder has casts on Map.Entry keys and values and on List<GraphSetLink> lookups. The toolbox has casts on internal property values, the resources().name and getProp results, and the graph-set-link field maps. The stateful server has a JsonNode cast from readValue with JsonNode.class and a String cast around asText(). I'll remove the casts there as well, so the whole report package compiles without this category of warning. Other files may need the same pass.

No new behaviour is tested here. The real check is that the project still compiles and the unnecessary-cast warnings for these lines are gone. Beyond that, a regression test could build a small tree with filtered and unfiltered nodes, property nodes of ENUM, OBJECT and VARCHAR type, and tooltip entries. It would then assert that the rows, levels, overloaded names and tooltip strings, including the "##" and "&&" separators, come out identical to before.